The gift conversation item's binding class has extra alias fields (sendGiftAvatar, receiveGiftAvatar, readStatus) that just point at the same views as sendGiftImg, receiveGiftImg and remoteReadImg. Two names for one view make the holder code confusing and easy to get wrong. The binding should expose each view once, under the name that matches the layout, and the gift message holder should keep working exactly as before.

In the binding's constructor, receiveGiftAvatar is assigned receiveGiftImg, readStatus is assigned remoteReadImg, and sendGiftAvatar is assigned sendGiftImg. So every place in GiftHolder that reads an alias already touches the real view. On the sent side, the target user's avatar is loaded through sendGiftAvatar, and the read flag's visibility is set through readStatus. On the received side, the target avatar reference comes from receiveGiftAvatar, and the receive branch hides readStatus next to errorImg. Dropping the aliases from the binding is the cleanup I want. Once they are gone, these references no longer compile.

I could keep the aliases and mark them deprecated, but they are extra public fields on the binding with no layout view of their own. Pointing the holder at the real fields is simpler and behaves the same, because each alias already held the same object. I keep the existing null-safe calls such as sendGiftImg?.let and remoteReadImg?.visibility as they are, and change only the names. The gift item adapter is also moving to view names that match its layout (ivGift, tvName, tvPrice) in the same cleanup. Other uses of the removed aliases elsewhere in the project still need a search. A useful check is to bind one sent and one received gift message and confirm the same avatar views receive the target image and that the error and read views end up with the same visibility as before.